The client's temporary PKCS12 certificate generation hard-codes the RSA key size and certificate validity in its keytool command. It should instead rely on the installed JDK keytool's defaults for these two settings, keeping the command short and tied to the running JDK.

Right now the helper creates a temp file name, deletes the file, and makes a random UUID-based password. It then runs java.home's bin/keytool with -genkeypair, alias "key", RSA, -keysize 2048, -dname CN=my-blockchain, -validity 3650 and storetype PKCS12. It waits for the process and loads the result with KeyStore.getInstance("PKCS12"). I want to drop the explicit -keysize and -validity flags so keytool picks its own defaults. I also want to inline the keytool path instead of keeping a one-use local variable. Everything else stays as it is: alias, dname, storetype, and using the same password for store and key.

The catch is that key size and validity now depend on the JDK in use, so they may differ between environments. Whether any caller relies on a long-lived certificate still needs a look. This goes together with the client connection being made more tolerant of failures. A test should load the generated store and check that alias "key" exists, the key is RSA, and the certificate subject is CN=my-blockchain.